On the home screen, the status card's background colour for the fallback state does not reliably match the light or dark system theme. The card's press effect (tilting on the main card, sinking on the kernel-version card) also has to be driven by the right kind of value. I want the card to follow the system dark setting and keep those press effects.

When `mapped` is not 1, 2 or 3, the card colour comes from `ColorModeKeys.isDark(composerImpl)`. In the dark case that gives the constant -66381549943128064L. I want this choice to follow whether the system is in dark theme, so I'll use `SystemTheme.isSystemInDarkTheme(composerImpl)` with the same replace-group calls and colour constants. The 1/2/3 branches stay as they are. Only the source of the dark/light decision moves.

The press effect passed to `CardLayouts.actionCard` is `SwitchKind.Tilt`. In the other branch, `nx` is declared as `SwitchKind` and set to `SwitchKind.Sink`. `actionCard`'s effect parameter is probably typed as the tilt-mode enum, and `SwitchKind` is probably a different type that only has matching constant names. So I'll use `TiltMode.Tilt` and `TiltMode.Sink` and change `nx`'s declared type to `TiltMode`. I still need to check every later use of `nx` in that branch to make sure each place accepts `TiltMode`.

A test should check two things. First, in the fallback state the card takes the dark colour under a dark system theme and the light one otherwise. Second, the main card still tilts on press and the kernel-version card still sinks.